When scrolling the activity lists, a row for an activity that has no featured image, or whose image has no URL, can still show another activity's picture, left over from when that row was recycled. Such rows should show only the blue-gray placeholder colour.

Today, onBindViewHolder in AdapterActivity starts a Picasso load only when getFeaturedImage() and its img_url are both non-null. Otherwise it does nothing to holder.imageViewActivityImage. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous binding left in it. A pending request for the old URL may also still be queued against that view and can finish after the rebind. I could clear the view with setImageDrawable or set a colour directly. But that would not cancel an in-flight request, so a late bitmap could still land. Handing Picasso a null path does both: it cancels any request tied to the target and shows the placeholder. I'll use the same placeholder, R.color.bluegray, and fold the two nested ifs into one condition.

AdapterDashboard has the same pattern and needs the same fix. A test should launch MainActivity and strip the images from the last popular activity. It then scrolls until that row's holder is bound, which is probably a recycled one, lets things settle, and asserts the image view's drawable is not a BitmapDrawable.